Several game systems use local names that mislead or say nothing, such as transformComponent2, transPareant, headComp, dogCmp, E2Hazards and characterItemCollid. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the shadow-following branch of EndGamePieceSystem, the character's TransformComponent is stored as transformComponent2. That sits next to transformComponent, which is the shadow's own transform, so the two are easy to mix up. Calling it characterTransform makes plain whose position is being read. The arithmetic stays the same: half the region width is still integer division, x is reduced by a further 20, y by 10, and z goes up by 0.1f. Only the name changes.

The same cleanup covers related spots elsewhere. In GhostBossSystem, transPareant becomes transParent and headComp becomes pieceComp. In CollisionSystem, E2Hazards becomes hazardColliders, characterItemCollid becomes characterItemCollision, and checkEatItem's parameters characters2 and items2 lose the suffix, which now shadows the fields on purpose. In BossThrowAxeSystem, dogCmp becomes bossCmp. Each rename is local, so compiling is the main check, along with a search for leftover uses of the old names. Existing tests should pass unchanged.